In the Wi-Fi fragment's QR generation handler, a local variable named mContext hides the inherited field of the same name and exists only to hold a cast. This is confusing to read and invites mistakes. The handler should produce exactly the same Wi-Fi QR payload without declaring a variable that shadows the field.

Today the click handler reads the SSID and password and rejects an empty password with a toast. It then declares a local WiFiActivity named mContext, assigned from this.mContext with a cast. That local shadows the inherited field for the rest of the case, and a comment is needed just to warn readers about it. Later it calls showQr with the WIFI:T:…;S:…;P:…;; string, where backslash, semicolon, comma, colon and double quote are escaped. The shadowing is the whole problem. Anyone who touches mContext further down in that block gets the activity-typed local rather than the field.

I'll drop the local and its comment and cast inline at the one place it is used: ((WiFiActivity) mContext).showQr(...). Renaming the local would also work, but a single use doesn't justify a variable. One thing moves: the cast used to happen before the WEP/WPA type was chosen and now happens at the call. A non-WiFiActivity host still throws ClassCastException, just at the call instead. The payload string and escaping stay identical. A test should check the exact payload for a name with reserved characters, such as My;Net becoming S:My\;Net.